The coupon task and the other request classes are written against unclearly named call types (b_2, with calls like p().a()), so nobody can tell what they do. They should use Retrofit's own Call, execute() and body() names so the networking code is readable and maintainable.

CouponTask declares coponCall as x9.b_2<CouponResponse>, builds it from one of two requests depending on couponId, and then calls coponCall.p().a(). From how it is used, p() runs the request synchronously and a() takes the parsed body, with an IOException caught below. Retrofit's Call.execute().body() says the same thing in plain terms, so I am changing the type and the two calls without changing the flow. An empty reply still gives null. The couponId unboxing caveat and the zero-means-no-ticket branch stay as they are. Wrapping b_2 in a helper with nicer names would only hide the library behind another layer.

This only compiles if the API interface methods return retrofit2.Call. So SportingPlayApi, AuthApi and IntegrationLoginApi move to retrofit2.http annotations (POST, GET, Query, Body), keeping every path exactly as written, trailing slashes included. The other tasks and LogoutResquest switch to Call and Response as well. A test against a stubbed server should check that CouponTask returns the parsed CouponResponse for both couponId branches, and that an empty body and an IOException still lead to the failure result.